Several file helpers fail in ways that are hard to diagnose. Two folder-lookup methods crash with a NullPointerException when no folder path can be resolved, instead of reporting that there is none. Resolving a file path from a content URI crashes when the content resolver returns no cursor or an empty one. Reading a file to text and saving a bitmap to a file can leave streams open when errors occur. The gallery-update broadcast after saving an image carries a malformed URI. These helpers should handle such cases gracefully, release their resources, and notify the media scanner correctly.

Two methods end by building a File from folderPath, a String set earlier inside a try block whose catch only prints the stack trace. If the path never gets assigned, the File constructor throws a NullPointerException on the null argument. I'll return null in that case rather than throw. The rule for callers is that "no folder" now comes back as null, and callers that call methods straight on the result probably need a look.

In the content-scheme branch of the path lookup, the query result is used with no checks. query can return null, and moveToFirst returns false on an empty result, after which getString would fail. I'll return null when the cursor is null. When moveToFirst fails, I'll close the cursor and return null. That fits how the method already treats a missing column, where filePath stays unset. The rest of the branch, including the existing close, stays as it is.

For the file-to-text reader, close only runs on the success path, so an IOException thrown from readLine leaks the stream. I'll declare the stream before the try and close it in a finally block, guarded against null and with its own catch. I'm keeping this style instead of switching to try-with-resources because the file already uses explicit finally blocks for cleanup. The bitmap saver follows the same pattern. out becomes null-initialised so the finally can check it. Whatever the try body already does with flush and close, a second close on a FileOutputStream does nothing, so it is harmless if the stream was already closed. Returned values stay the same: "" for directories, and the partial text or the file otherwise.

The media scanner intent currently uses Uri.parse on an absolute path. That produces a URI with no scheme, which the scanner probably ignores. Uri.fromFile gives a proper file:// URI.

Tests should pin down:
- the folder getters return null, not throw, when resolution fails
- the path lookup returns null for a null cursor and for an empty cursor, and closes the empty one
- reading a directory still gives ""
- the broadcast intent's data has the file scheme